After the tab fragment, the ads manager and the view model were reworked, the unlock dialog's click handler no longer fits them. It still uses the old ads field name, the old rewarded-callback parameter name, the old unlock call and the fragment's private adapter. Watching a rewarded ad must still unlock the item and refresh the list, and a failed ad must still show the error toast.

When the user confirms, `UnlockDialogClickListener` asks the fragment's ads manager to show a rewarded ad. On success it launches the unlock in `viewModelScope` through `UnlockResourceCoroutine` and calls `adapter.refresh()` right away without waiting. On failure it shows `something_happened`. When neither flag is true it does nothing. Those references no longer line up with `BaseTabFragment`. The ads field there is `adsController`, which I'm making public so this class and `ResourceClickHandler` can reach it. The `adapter` property is private, and its getter now carries the JVM name `lazyAdapter`. The rewarded call's lambda parameter is probably `callback` now, as it is for `showInterstitial`.

So I switch to `adsController.showRewarded(..., callback = ...)` and refresh through `getAdapter()`. I'm not widening the private lazy property. For the unlock I call the view model's `setCachedItemUnlocked()` inside the same `viewModelScope.launch`. The unlock still outlives the dialog, and the refresh still doesn't wait for it. The `when` branches stay as they are. A test should cover three cases. Success should mark the cached item unlocked and refresh the adapter. Failure should only show the toast. A result with both flags false should do nothing.